The code that animates bubbles still uses the old per-bubble state class and reaches a badge's view through a field named `frame`. Other badge code reaches the same view under a different name, `root`. Now that per-bubble state and badge views are being unified under one type and one accessor, this listener must use them too. Otherwise the project will not build, and bubble drag clamping will break.

MarginListener keeps a `BubbleItem` together with a MoveAnimation and a mode. In mode 0 it bounds `leftMargin` against a limit, and in every other mode it bounds `topMargin`. It reads the item's group as an `ArrayList<BubbleItem>`. After clamping, it pushes the new params with `bubbleContainer.updateViewLayout((FrameLayout) item.badge.frame, item.params)`. The state type is becoming `MenuState`, and the badge's view field is becoming `rootView`. BubblesManager's head view is moving from `root` to `rootView` as well. So every reference here has to follow: the field, the constructor parameter, the local group list type, and both `updateViewLayout` calls. Java has no type alias. A shim subclass or a second field holding the same view would leave two names for one thing. It would also mix element types in `bubbleGroups`, which ChainPositionListener already reads as lists of `MenuState`. A straight rename is cleaner.

The `FrameLayout` cast stays, so `rootView` must still hold a FrameLayout at runtime. That is worth confirming on the badge class. The sibling listeners change in the same way: WindowTopListener, MarginUpdateListener, FieldUpdateListener and ChainPositionListener. RemoveAnimation also switches its holder to `TouchDragHandler`. Callers that build a MarginListener probably need a look to confirm they pass a `MenuState`. A test should pin down that the clamping itself does not change. Mode 0 should clamp only `leftMargin`, other modes only `topMargin`, and `updateViewLayout` should receive the same badge view as before.